The video player activity keeps the prepared video's width and height in two fields named `retryCount` and `errorCount`. The prepared-listener that fits the video to the screen relies on a comment to explain that these "counts" are really dimensions. Anyone reading or changing the sizing code can easily take them for retry or error counters, reuse them that way, and break the layout. Please give these values honest names so the fit-to-screen logic reads correctly on its own. Playback and sizing behaviour must not change.

When the player is prepared, `VideoPreparedListener` stores `getVideoWidth()` in `activity.retryCount` and `getVideoHeight()` in `activity.errorCount`. It then compares them with `activity.display`. If either side is larger than the screen, it divides both by the larger of the two ratios and rounds up with `Math.ceil`, so the picture shrinks without stretching. The logic is sound. The problem is that the field names say nothing true about the data. A comment has to admit that "retryCount and errorCount hold the video width and height." That is a trap for anyone who later adds real retry or error handling.

I'm renaming the two fields in `VideoPlayerActivity` to `videoWidth` and `videoHeight`, still package-visible ints starting at 0, and updating every read and write in the listener to match. The listener also declares locals named `videoWidth` and `videoHeight` from the raw player size. These don't clash, because the fields are always reached through `activity.`, so I keep both. The `(int)` casts on `getVideoWidth()` and `getVideoHeight()` look redundant, since those calls probably already return int. I'll drop them and let the compiler confirm. The locals `ratioWidth` and `ratioHeight` are named the other way round from what they hold: `ratioWidth` is the height ratio. The surrounding comment already spells this out, and the branch compares the two symmetrically, so I'm not touching them here and am keeping this to the field rename.

The rename only works if nothing else still refers to the old names. I still need to search the activity and its other helpers for any use of `retryCount` or `errorCount`. That includes places that read the scaled size to lay out the surface, and anything that treats them as real counters. Each one must be moved over or looked at, or the build fails.

Behaviour should be identical, so a test should fix the scaling output. Using the numbers from the comment, a 1400x768 video on a 1280x720 display should end up with `videoWidth` 1280 and `videoHeight` 703. A video smaller than the screen should keep its native size. A case where only one side is too large, such as only the height, should shrink both sides by that one ratio.